Our metadata sources (the collector, the fixed source and the formatted collector) use their own provider interface. The archive code works against `archive.Mapping`, so these sources cannot be plugged in where the archive expects a mapping. That matters for packaging groups of files into one archive. They should work as Mappings directly.

`MetadataCollector` implements `MetadataProvider`. For each primary file, `copy(primary, file)` runs the registered searchers and gathers the metadata XML, and `list()` returns that list. The other two sources follow the same shape. `ConstructMetadata` already imports `archive.Mapping`, and the new grouped-file path needs these sources to speak that contract. I could wrap each provider in an adapter. But the three classes are small and fit the contract already, so I'd rather have them implement `Mapping` and rename `copy` to `put` and `list` to `getEntries`. Keeping `@Override` makes the compiler confirm the signatures match `Mapping`.

The method bodies stay as they are. When there are no searchers, `put` still returns early and leaves the earlier list in place, and the comment saying so stays. Every caller of `copy` or `list` has to move to the new names. I still need to check whether `MetadataProvider` has other implementers or can be removed. A test should check that `put` followed by `getEntries` gives the same XML that `copy` followed by `list` gave for the same files.